Profile sync sends local changes the wrong way: pending deletes are reported as updates and pending updates as deletes. The same mix-up appears in the other sync adapters. Each adapter should report deletes as deletes and updates as updates, so the server applies the intended operation.

In ProfileSyncAdapter, the override named getPendingUpdates holds the logic that gathers outgoing deletes. The override named getPendingDeletes is the one whose null-resolver log reads "gatherOutgoingUpdates: CR is null", so it gathers updates. Whatever calls these methods therefore gets each list under the wrong name. The other adapters have the same pattern. Their log lines describe deletes inside getPendingUpdates and updates inside getPendingDeletes. I plan to keep each body as it is and swap the method names, so the name matches what the body does. I also need to update the comment next to the profileCount increment, which names the other method.

The other fix the code suggests is to swap the calls in the base class. That would leave every override misnamed and easy to break again, so I rename in each adapter instead. All adapters have to be renamed together; if one is missed, that adapter ends up inverted. The null returns need to stay under the right name. BookmarkSyncAdapter and LendRequestsAdapter should report no updates, and ReadPositionSyncAdapter and DeviceContentSyncAdapter should report no deletes. I still need to check whether any caller already compensated for the swap. A test should show that getPendingDeletes returns delete items built from the delete rows and getPendingUpdates returns the modified rows, for each adapter.